The heading, table-of-contents and link plugins are built on an in-house plugin layer instead of the Markwon library and its commonmark nodes. They cannot be registered with a Markwon renderer as they are. The table of contents also rewires the document tree by hand, and logging goes through a custom logger. I want these plugins to work as ordinary Markwon plugins. The table of contents should still collect headings in the configured level range and appear at the top of the document, linking to each heading. Logging should use Timber.

Here is what TocPlugin does today. processText looks for the table-of-contents marker and, when it finds one, sets enabled and the optional start and end levels. configureRenderer registers IndexedSpanFactory(2) for TocNode. insertToc builds a TocNode holding a level‑1 DeckFragment titled "Table of Content". It runs a TocVisitor over the document, and if the visitor's list has any child, it moves the block to the front. The move is done by setting firstChild, previous, next, lastChild and the parent directly. Dependencies are declared through addDependencies, which takes an EcdsaSigner and calls getPlugin. That type is unclear for a dependency registry.

The root problem is that every base type here belongs to a private abstraction that the Markwon pipeline never calls. MarkdownPlugin, BlockNode, DeckFragment, ListNode, LinkNode, TextNode, SpanConfig and ConfigBuilder all fall into that group. Each one maps directly onto a Markwon or commonmark counterpart. So I will rebase onto AbstractMarkwonPlugin and override its hooks under their real names. processText becomes processMarkdown, configureRenderer becomes configureSpansFactory, insertToc becomes beforeRender, and addDependencies becomes configure with Registry.require. The node types become CustomBlock, Heading, BulletList, Link and Text, and the visitor extends AbstractVisitor with visit(Heading) and visit(Text). I will keep IndexedSpanFactory, MarkdownPatterns and HeadingPlugin.toHeadingUrl as they are.

The hand-written pointer surgery cannot survive the move, because commonmark keeps those links private. That is a good thing. The current code never sets previous on the inserted block and relies on the earlier setParent call, which makes it easy to leave the tree inconsistent. firstChild.insertBefore and node.appendChild maintain the parent and sibling links themselves, so I no longer need the explicit setParent. The unlink call is harmless on a block that was never attached, and an empty document never reaches appendChild, because the visitor collects nothing from it.

A few edge cases matter here. Overriding visit(Heading) means heading children are only visited when enabled is true. That matches how renderEntries works now, and headings outside minLevel to maxLevel return early. The "Table of Content" heading hangs off the TocNode and not off the document, so the visitor never collects it. The bullet text cuts at indexOf("%HEADING%"). If HeadingPlugin's marker is missing, that throws, and the existing catch logs it through Timber.e, so the require on HeadingPlugin is still essential. Logger2.logger.trace(level) has no format string, so the Timber.v call needs one such as "level %d".

The same move has to happen together in the related plugins. In HeadingPlugin, processText becomes processMarkdown, and hidePlaceholders becomes beforeSetText. That method receives a Spanned, which it casts to SpannableStringBuilder before adding the HiddenSpan ranges, and I should check that the cast holds at runtime. LinkPlugin and AutoLinkPlugin currently extend base types with unclear names. They should extend AbstractMarkwonPlugin too, and AutoLinkPlugin's linkifier should look up the Link span factory through the configuration. A new theme plugin can then map the user's MarkdownStyle onto MarkwonTheme. The build probably needs the Markwon, commonmark and Timber dependencies, and whatever assembles the renderer still needs a look so it registers these plugins.

Tests should check several things. After beforeRender, a document containing the marker and headings has the TocNode as its first child, with correct parent and sibling links. A document with no qualifying headings gets no TocNode. An empty document gets no TocNode, because the visitor collects nothing from it. Headings outside the range are skipped. Each entry is a Link whose destination comes from toHeadingUrl(heading, true) and whose text is the heading up to the marker. A marker with no arguments resets the levels so the defaults apply, with 6 as the upper bound.